The Javadoc comments on the tests in PairMatchTest start with a "J15:" tag. The tag means nothing to someone reading the test file, and it makes the comments harder to scan. Please remove the tag so each comment starts with its plain description of what the test checks. The wording and the test behaviour should stay the same, and other test files probably need the same cleanup.

Four test comments in PairMatchTest start with "J15:". They are on pairMatchWinUnlocksNormal, pairMatchDrawsOnAfterSurfaceAndDialog, checkEliminateFindsRunsOfThreeOrMore and plantsFallAndRefillAroundHoles. The rest of each sentence already says what the test asserts: the unlocking and the kept-across-restart behaviour, drawing after the surface comes back and after the quit dialog, finding runs of three or more with only b_change removing them, and plants falling around holes with refill. The prefix is an internal label with no meaning in the code. I could spell the label out instead of dropping it, but nothing in the file explains what it refers to. Removing it is the plain fix.

This changes only the comments. No test method names, assertions or helpers change, so the tests should run exactly as before. Nothing new needs testing. A normal compile and test run is enough to confirm nothing else moved. Each comment should keep its sentence, which now starts lowercase, unchanged after the prefix. Other test files probably carry similar tags. I'll search the project for them and apply the same edit so the comments stay consistent across the suite.